The push message screen, FOPushMessageActivity, refers to its layout, title string and row view ids by bare integer literals rather than by generated resource names. Those numbers only stay valid as long as the resource table never changes. Adding, removing or reordering any resource can silently point the screen at the wrong layout, string or view, and the failure only appears at runtime. The same pattern is found in other activities and adapters in the app. Everything should refer to resources symbolically so the code is readable and survives resource changes.

Right now onCreate calls setContentView with a raw number and sets the title text with another raw number. It then builds five HashMaps for messageItems, each mapping three raw view-id integers to the positions 0, 1 and 2. Elsewhere in the same method the code already uses R.id.title_text, R.id.title_back and R.id.empty_layout, so the file mixes symbolic and numeric references. The numeric ones are fragile. They are correct only against one particular generated R class, and nothing at compile time ties them to a real resource. A new layout or string would shift the ids and break this screen without any warning.

The fix is to replace each literal with its R constant: R.layout.activity_push_message, R.string.push_message_title, and R.id.row1_container through R.id.row5_label. The ids appear to run in sequence, three per row, so each row's container, image and label map to 0, 1 and 2. The map structure and those position values stay exactly as they are. Only the keys change, from numbers to names. I could have defined local constants for these numbers, but that keeps the same fragility under nicer names. Using the R fields makes aapt the single source of truth.

This depends on the layout XML declaring those ids with the names I use, and on the strings file declaring push_message_title. I need to check each name against the current value before I swap it. This file already uses R.id, so the R import is probably already present. The sibling classes FOSearchFriendActivity, AmountOptionAdapter, ItemAdapter and others get the same treatment, plus an R import where one is missing. The checks after the change are that the project compiles, that the push message screen inflates with the right title, and that all five rows bind their container, image and label views.